The calendar's banner items show the wrong time for an event. The date comes out right, but the hour part is taken from the event date alone rather than from the event's own hour, so users can see an incorrect start time. Tapping an item while the list is changing can also misfire or crash. Banners should show the date with the real start hour, and taps should stay reliable.

In CalendarListAdapter the banner date is built by formatting item.eventDate, which is parsed with the yyyy_MM_dd pattern, into dd_MMMM_kk_mm. A day-only date has no time in it, so the hour part of the output is probably always a default and not the event's time. The real start time lives in item.eventHour. I will format the date as dd_MMMM and append a space and eventHour. MusicEventsAdapter builds the same banner string the same way, so it needs the same fix. A test should check that the banner text is the formatted day followed by " 18:00" for the demo event.

The two click handlers call getItemData(getAdapterPosition()) without checking the position. During a rebind or removal, such as when switching days and coming back, that can be NO_POSITION, and getItemData would receive an invalid index. I will skip the callback when the position is NO_POSITION. I will add the same guard to MusicEventsAdapter's handlers and its clock click, and add an early return in ItemDecorationCalendarList. A test should switch days and return, then check that the list is rebuilt in the same order.